In the dish cart, a campaign discount that has no time limit is treated as unavailable, so an always-on discount gets wrongly invalidated. It should count as available. Also, clearing the cart selection can crash when a cart entry has no dish attached.

When checking a cart discount, the code looks up the matching campaign. It treats the discount as unavailable if the campaign is not found, if its time limit is null, or if TimeLimitUtil.isCheckTimeAvailable says the current server time falls outside the window. Treating a null time limit as unavailable is backwards: a campaign with no limit should always apply. I will drop the null-time-limit clause and rewrite the comment to match. I still need to check that isCheckTimeAvailable returns true for a null limit. If it returns false or throws, I have to guard for null before calling it. A test should cover three cases: no time limit (kept), in window (kept), and out of window or missing campaign (invalidated).

Separately, when the selected list is empty, the loop over mDishCart.getDishes() sets bean.dish.isServing = true with no null check. It will throw if an entry has no dish. I will guard only that assignment. Resetting isSelected and walking the children should still happen for such entries. A test should clear the selection with a dish-less bean in the cart and confirm nothing throws.